In the assignment/course screen, the four member-list tabs misbehave when the user pulls to refresh or scrolls to load more. The tabs are the student list, attendance, interaction and homework. Quick repeated gestures can start overlapping loads, so rows end up duplicated or pages get skipped. The backing lists are also filled from a background thread while the adapter is still showing them, which can crash the list or show half-updated data. Each network call also leaves its streams open if an error happens mid-request. Each tab should refresh and page cleanly, one load at a time, and should release its connection resources even when a request fails.

Each of the four tabs follows the same pattern, and the tab's loading flag and data list differ: CY_LOADOVER with data_xueyuan, QD_LOADOVER with data_zaiqin, HD_LOADOVER with data_hudong, ZY_LOADOVER with data_zuoye. The refresh and loadMore listeners check the flag in onStart and then call refresh_* or loadMore_*. Those queue an AsyncTask whose doInBackground sets the flag to false and calls get*Data, passing the live adapter list directly. The refresh path passes a true argument, which probably makes the fetch clear the list first. Then onPostExecute calls notifyDataSetChanged and adjusts the page counter.

There are two problems here. First, the flag is only cleared inside doInBackground, so between onStart and the moment the background task actually runs, a second gesture sees the flag still true and queues another load. That is how duplicate pages or double refreshes get in. Second, the adapter's list is being mutated off the main thread while the ListView may be reading it, with notification only arriving later in onPostExecute. That is the classic cause of an IllegalStateException about the adapter's content changing without notification, or of index errors while scrolling.

For the first problem I'll clear the flag synchronously in onStart, right where it is checked. Both run on the UI thread, so check-and-set is effectively atomic there. I'll leave the assignment in doInBackground alone since it is harmless. I assume the existing code elsewhere sets the flag back to true once a load finishes. That needs a look, because if some error path fails to restore it, the tab would now stay locked earlier than before.

For the second problem I'll have each task fill a fresh local list, named fresh for refresh and more for loadMore, captured as final by the anonymous task. Then I'll move the results into the adapter's list only in onPostExecute: clear then addAll for refresh, addAll for load-more, followed by notifyDataSetChanged. I considered synchronizing on the list, but that doesn't stop the adapter from reading between the change and the notification. Building the result off to the side and swapping it in on the UI thread is the simpler fix and keeps the get*Data signatures unchanged. On a failed refresh, the swap still clears the displayed list even if fresh came back empty. That matches the old behaviour, where the fetch itself probably cleared the list, but it's worth confirming what the result code paths do in onPostExecute.

In the four fetch methods, the OutputStreamWriter is only closed on the happy path, and the response InputStream is never closed. I'll wrap the writes and flush in try/finally so out always closes. I'll also read the response inside try/finally so inputStream closes before the JSON parsing. retStr becomes declared outside the block. JSON errors after that point are unaffected.

Tests should pin down the following. Two onStart calls back to back start only one task. After a refresh the list contains exactly page one. After a load-more the new rows are appended once. The adapter's list is never modified from the background thread. An exception thrown during write or read still closes the stream.